When a user answers an incoming call, the ringing screen is destroyed once the call screen takes over. Its teardown still resets the audio mode to normal. That undoes the communication mode the call screen relies on for the rest of the call. Answering should leave the call's audio mode in place until the call itself ends, so in-call audio keeps working properly.

Today TrtcIncomingActivity.onDestroy checks enteringCall only for clearing the business listener and deactivating SignalHolder.signal. The line that sets audioManager's mode to MODE_NORMAL sits outside that check and runs every time. A comment there even says it runs whether or not the call screen is taking over. So after the answer hand-off, the ringing activity is destroyed while TrtcCallActivity is already up, and the audio mode is knocked back to normal. The enteringCall flag already exists for exactly this kind of hand-off, so the simplest fix is to move the mode reset inside the !enteringCall branch. I'll also widen the flag's doc comment to say it preserves the audio mode too. A declined or missed call, or any other teardown without the hand-off, still resets to normal, as it should. Adding a separate flag or having the call screen re-assert the mode afterwards would duplicate what enteringCall already means.

For the test, I'll keep the answer-flow test's ActivityController for the incoming screen rather than calling get() right away. Once the call screen has joined the room, I drive that controller through pause, stop and destroy. Then I assert that the AudioManager mode is still MODE_IN_COMMUNICATION before hanging up.